The preset export screen's view model no longer builds. Error messages now live in a shared errors package, and several APIs it depends on have changed: the export state class name, the stored last-export-mode setting, the file-name validity check and the module's bitmap call. The icon picker and font picker already use the shared error type. The export screen should use the same error type and dismissal contract, and match the current APIs. Its behaviour should stay as it is: the remembered export mode, image sharing, preset export and error dismissal should all work as before.

Today PresetExportViewModel imports ErrorMessage and MessageDismisser from the old messages package, implements dismissMessage(id) to filter the matching entry out of errorMessages, and holds a PresetExportUiState. In init it reads the nullable lastExportModeValue with a safe call and maps it through ExportMode.valueOf, catching IllegalArgumentException so unknown values fall back. Both the image share path and the preset export path gate on hasValidFileName() and a non-null exportedModule. The image path then calls exportedModule.createBitmap(width, height).

None of this matches the surrounding code any more. A shared errors package now holds ErrorMessage and a handler interface whose single method is dismissError(id: Long). The icon picker and font picker already import errors.ErrorMessage. The state class is spelled PresetExportUIState. The settings object exposes lastExportMode, and since I call it without the safe call it is probably non-null now. hasValidFileName is a property on the state. createBitmap takes floating-point dimensions. I could keep a local alias or adapter for the old dismisser, but that would leave the export screen as the one place using a different error contract. So I switch to the shared interface and rename the override to dismissError. The body stays the same: filterNot on the id. I also update the comment that names the dismissal method, so it stays accurate.

For the export mode, the fallback should still hold. Any stored string that is not a valid ExportMode name still throws IllegalArgumentException from valueOf and is caught. I still need to check how the settings represent a missing value now, probably an empty string or a default, to confirm it goes down the same fallback path. For the bitmap, width and height are probably integers on the state, so I convert each with toFloat(). The whole-number values pass through unchanged and the image size stays the same. The gating conditions keep their meaning; only the call form of hasValidFileName changes.

Other code needs a look too. The composables that call dismissMessage on this view model must switch to dismissError, and anything typed on PresetExportUiState must use the new name. PresetExportUIState itself probably needs to import errors.ErrorMessage for its errorMessages list. It may also need to implement the shared error-source interface, as the icon picker state does, if the shared error UI expects that. The settings code and the module class own the renamed field and the new createBitmap signature, so I only adapt the call sites here.

Tests should pin down four things. First, dismissError removes only the message with the given id and leaves the others queued. Second, the error path closes any open dialog and appends a message. Third, a stored export mode that is not a valid ExportMode name falls back to preset export instead of crashing. Fourth, neither export path runs when the file name is invalid or exportedModule is null.